Radio item artwork is read from a field called `title`, even though that field holds an image URI, not a title. This misleads anyone reading the adapters and makes mistakes likely. The image source should be stored in a field whose name says what it holds.

In this adapter, `LiveStreamItem` rows put `streamTitle` and `description` into the text views. `item.title` goes to `imageLoader.displayImage` as the icon URI, and only a comment says so. The same misuse recurs elsewhere. Other adapters pass `title` to the image loader. The album fragment uses it for its banner and as the preset's `imageUrl`. `TrackItem` copies it to `albumArtUri`. A loader fills it from `genre.description`, and some tests set it. Documenting the odd meaning at some sites is what the code does now, and it has not kept the confusion out. So I rename the field on the shared item to `imagePath`.

This is a rename with no change in behaviour. Every reader and writer of the old field has to move together, including the tests and the comments that describe the image source. Any remaining use of `title` on these items probably needs a look to be sure it never meant the image. A test should check that the icon, banner and preset cover all come from `imagePath`.